The test comments in LinksAndHelpersTest still use internal "job" wording, such as "Job 21" in the class comment and "the forgot-password job" in a test. Outside readers do not know these labels, and they confuse anyone maintaining the suite. The comments should describe the tests in plain product terms.

The class Javadoc on LinksAndHelpersTest starts with "Job 21:", a work-item number that means nothing to someone reading the test. The comment in forgetPsdUtilStatusTexts calls the feature "the forgot-password job", when it is really the forgot-password screen. The test logic is fine. It still checks that ForgetPsdUtil.getStatus maps PHONE_SEND_FAIL and reset_password_fail to the expected Chinese texts and OTHER to an empty string, joined by "|". Only the wording around the tests is stale.

I'll drop the "Job 21:" prefix and keep "Links and helpers, as public calls." I'll also change "job" to "screen" in the inline comment. I am not touching any assertions, so the tests should behave exactly as before and nothing new needs pinning down. Other test classes probably carry similar job labels, so I'll grep the suite and fix those the same way.